The mini profile card fills its card data from user info through opaque single-letter accessors, so nobody can tell which field goes into which slot. It should read each value through a clearly named accessor, and it should open the adore payment dialog the same way the rest of the app does.

Right now the card is built by passing the avatar URL, nobility level, kind and anchor name, plus six values from `userInfo.B()`, `C()`, `w()`, `D()`, `E()` and `F()`. From those names alone I can't check that the right field lands in each position. Other callers are also moving off old or unclear user-info accessors, for example `isSameUser` becoming `matches` on a uid. So I'll map each one to a named getter, in order: `isVerified()`, `getLevel()`, `getUid().longValue()`, `getBadgeTitle()`, `getScore()` and `getBadgeCount()`.

The arguments are positional, so the order has to stay exactly as it is. A test should check that each bundle slot holds the matching user field.

`getUid()` looks like it returns a boxed value. If it can ever be null, `longValue()` will throw, so that still needs a look. In the adore click path, I'll call `SupLovePayDialog`'s `showDialog(getActivity())` instead of `show`. I still need to confirm it behaves the same when the activity is finishing.